The card view, like the other views, checks the SDK level for the API 16 setBackground split with a bare `> 15`, which is hard to read. The card QR text also ends with a pointless empty-string concatenation. Both should be cleaned up without changing behaviour, so the view reads like its siblings.

CardMainView picks between `setBackground` and the older `setBackgroundDrawable` by testing `getSDKVersion() > 15`. The comment already explains that this is the API 16 split, but the number gives no hint of which release it means. Comparing `>= Build.VERSION_CODES.JELLY_BEAN` accepts exactly the same levels, since that constant is 16, and it names the intent. It needs the `android.os.Build` import. The `NewApi` suppression stays, because the guard still goes through the app's own `getSDKVersion()` wrapper rather than `Build.VERSION.SDK_INT`, so lint probably still can't see it. I am keeping the wrapper and not switching to `SDK_INT`, because I don't want to change the source of the value in a cleanup.

The QR string ends with `+ ""` after `item.getGlobal_id()`. Because the expression already starts with a String literal, dropping it gives the same text. BonusMainView, PromotionMainView, RSSView and CatalogueItemView use the same guard and get the same edit so the views stay consistent. A test should check that the card QR text is unchanged, `.../card/<global id>`, and that the background branch still switches between API 15 and 16.